Attachment rows in the official document file list crash when an attachment's wjmc (file name) has no '.' in it. Such files should still be listed with a name, size and icon instead of crashing the screen, and names that do have extensions should keep working as before.

In setData, the icon comes from FileUtils.getIconByType called with item.getWjmc().substring(item.getWjmc().lastIndexOf(".")). The Javadoc already states the limit: with no '.', lastIndexOf returns -1 and substring throws. So any extension-less name from the server takes down the adapter while it binds the row. I could branch on -1 and pass an empty string or a fixed default icon. Clamping the index with Math.max(..., 0) is smaller. It makes substring return the whole name, and for names with a dot the result is still the extension with the dot, such as ".docx" from "plan.v2.docx".

How getIconByType handles an input like "README" without a leading dot still needs a look. Probably it falls back to a generic icon, but I should confirm that. A name whose only '.' is at the start already gives index 0, so it behaves the same either way. A null wjmc still throws, and this change doesn't cover that. The Javadoc needs updating to say names without a dot are passed whole. Tests should check a name with no dot, a name with several dots, and a name that is only an extension.